The product-image multiple-choice check screen calls its image loader, analytics SDKs (Facebook, CleverTap, Google Analytics) and the camera-permission check through short, unclear names such as `c_2`, `g_2`, `i_2`, `f0`, `E`, `u`, `N0` and `J0`. Nobody can tell what a call does without digging, and the code is fragile against library updates. The screen should use the libraries' own public API names. It must behave exactly as it does now: same images, placeholders, fade, caching, analytics events and permission handling. The related activities need the same clean-up.

This activity currently loads the question image and each answer image through a builder reached via `c.b.a.c_2.w(...)`. Each options object gets `f0` and `n` with a placeholder drawable, plus `k(i_2.d)`. The chain then calls `E(new c.b.a.n.q.e.c_2().i(700))`, `c(options)` and `u(view)`. Analytics go through a `g_2` logger from `g_2.k(this)` and a CleverTap object from `com.clevertap.android.sdk.c_2.x(this)`. The tracker calls are `N0` and `J0(new e_2().a())`. The camera permission check is `b.h.e.a_2.a(...)`. None of these names says what it does, so every reader has to work out the meaning again. That is the whole problem: the behaviour is fine, but the code cannot be read or safely changed.

I'm replacing each opaque call with its public API counterpart. The image chain becomes `Glide.with(...).load(...).transition(...).apply(...).into(...)`, using `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy`. From the call shape, `f0` is probably the placeholder and `n` the error drawable. `k(i_2.d)` is probably a disk-cache strategy, and I'm reading it as `DiskCacheStrategy.RESOURCE`. That choice needs a check, because a different constant would change caching. The 700 passed into the transition object becomes `DrawableTransitionOptions().crossFade(700)`, keeping the same duration. For analytics, the logger becomes `AppEventsLogger.newLogger` with `logEvent`. CleverTap becomes `CleverTapAPI.getDefaultInstance` with `event.push`, in both its one-argument and map forms. The tracker uses `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The permission check becomes `ContextCompat.checkSelfPermission`.

I could add imports for everything, or wrap the repeated Glide block in a helper, since it appears three times. A helper would change structure at the same time as names, and that makes it harder to confirm nothing moved. So I'm keeping each call site in place and renaming only. I'm using fully qualified names for the Glide classes and `CleverTapAPI` where the code already qualified those spots. That matches the existing style and avoids import clashes in a file that still has other imports to sort out.

Several details must come through unchanged. The question image keeps `ic_logoplaceholder` for both placeholder and error, and the answer images keep `ic_imageplaceholder`. The odd-length branch still loads only the first cell of the final row. The analytics block stays inside its own try, so a failing SDK still does not stop view setup. The magnifier and flash handlers still send their events to Firebase, CleverTap and Facebook in the same order. The two exit paths still pass the `product_id` map, plus the step number on the education path, and still pass the bundle to Facebook. The permission requests still use code 1 for the magnifier and code 2 for the flash, so `onRequestPermissionsResult` routing is unaffected.

The same clean-up belongs in the sibling activities. `ProductScanActivity` has the same logger and tracker types, and its Volley listener is currently `n.b_2` with method `a`. `DlrValidateFrameCaptureActivity` also covers Crashlytics, the request queue and Gson. `ProductTextMcqVerificationActivity` implements a video-cache listener under an unclear name. `DlrValidateFrameCaptureActivity` also renames its overridden `init()` to `setupViews()`. I should confirm that this matches the base class, since an override name mismatch would fail to compile.

Testing is mostly a compile plus a behaviour check. The build must resolve every new call against the library versions in the project. On a device, a slow or broken image URL should show the right placeholder and error drawable and fade in over 700 ms. Magnifier, flash and both exit paths should each log events under the same names. Denying and granting the camera permission should still route to the magnifier or the flash by request code.